The traffic prompt sound and delay tables in the navigation code are held as the in-house `LookupTable` type. The tree is standardising on the immutable `FrozenMap` for lookup tables. The prompt controller's audio and notice eligibility checks should read those tables through that standard frozen map type.

Today `IncidentPromptController` declares local `LookupTable` variables for `helper.ambientSounds` and `helper.alertSounds`. In `isAudioPromptEligible` it returns false when audio prompts are disabled in the notice settings. Otherwise it treats a type as eligible when `audioMap.get(type)` is non-null. `isNoticeTypeEligible` does the same null test against the alert map. `TrafficPromptHelper` now declares those fields as `FrozenMap`, built through `MapCollectors.toLookupTable`, so the controller's local types have to follow. Both checks depend only on `get` returning null for a missing key, and I expect the frozen map does that too, but I should confirm.

The change is simply to swap the import and the two local declarations. I won't hide the new type behind a wrapper, because the helper fields already expose `FrozenMap` directly. Other users of `LookupTable` probably need the same change, and I still need to check them. A test should confirm that an incident type with an entry is eligible and one without is not. It should also cover the path where audio prompts are disabled.